Some UI job tests reach controls by raw view ID and fire clicks straight on them: the chart's "draw and trade" button and the "draw" action, plus quote-list style and watchlist edit. The tests should instead reach these controls by the label a user sees, so they check what users actually use.

Right now openMapping taps shown.findViewById(R.id.go_mapping_view), and the drawing test taps mapping.findViewById(R.id.iv_bottom_action_text). These lookups tie the tests to layout IDs. They still pass if the visible label is wrong, missing or not accessible, and they break on layout refactors that users would never notice. The helper tap(activity, R.string...) already finds controls by visible text. The tests use it for the period and line-tool steps, so I switch these two calls to R.string.chart_draw_and_trade and R.string.chart_draw. The quote tests get the same treatment through Screens.tap with "List style" and "Edit watchlist".

One risk: icon-only views may carry these strings only as a content description. So the text-based tap probably has to match content descriptions as well as text, and those strings may need to exist and be set on the views. I still need to check that. Each label must also resolve to a single view. The tests should still show that the mapping activity starts and the draw menu opens.